The navigation destination for the pre-chat form renders nothing. It hides the keyboard and then immediately forwards to the TelleTix screen with no entry. Users never see or fill in the form, so it has to be displayed and has to hand off to TelleTix only when the user acts on it.

In this branch of NavigationComposables, the composable hides the keyboard and builds onFormEvent, a callback remembered on the navigator that calls navigator.navigateToTelleTix with the entry id cast to String?. It then calls onFormEvent(null) directly during composition. That means the form is skipped on every recomposition, navigation fires as a side effect, and no entry id ever reaches TelleTix.

The fix is to stop invoking the callback inline and render the form route from the form screens package. I pass it the backStackEntry, onFormEvent as navigateToTelleTix, and telleTixViewModel as the shared view model, so the form can read its arguments and share state with the TelleTix screen. Navigation then happens only when the form raises the event, and it carries a real entry id or null. I need to check that FormRoute's signature accepts these parameters. A test should confirm the form appears and that submitting it navigates exactly once with the chosen id.